The activity that sets the list offsets for the discovery, hospital and doctor fragments casts the 45dp conversion to int at every call site. The offset logic should read cleanly without those casts, matching how the dp conversion helper is meant to be used across the project.

Right now each of the three fragments gets setRawHeight(statusbarHeight + (int) DensityUtil.dip2px(45)). The comment says each list is offset by the status bar height plus 45dp, and only the first three fragments get this offset. The casts are there probably because dip2px has returned a float so far. I would rather have the helper return whole pixels itself than keep a cast at every caller. So the change to dip2px lives in the helper, and here I only drop the casts. The value each fragment receives should stay the same as long as the helper rounds or truncates the way the cast did. That still needs checking.

The other callers of dip2px across the project need a look too. Any that assign the result to a float or do float math with it may behave differently, and some may stop compiling or quietly change rounding. A test should pin down that dip2px(45) gives the same integer the cast gave before, at a few different screen densities. It should also confirm that the three fragments still get status bar height plus that value.